The video controller's volume and playing state are plain fields, so UI that reads them is not told when the loader changes them. After a load succeeds or fails, the play/pause indicator and volume display can show stale values. These two values should be observable state that the UI follows automatically.

Right now VideoMediaLoader writes controller.volume and controller.playing as plain properties. On a fresh run it sets volume to 0f clamped to 0..1, which is always zero, so the video is muted. It then copies that value to the player, and copies it again onto the freshly prepared player. On success it sets playing to true. On failure it calls setReady(false), sets playing to false and stores a VideoLoadError in scene. Because these are plain fields, nothing that reads them recomposes when they change. I am turning volume and playing into state holders on the controller, probably MutableState, and the loader reads and writes through .value.

I leave looping and scene as they are. scene is probably already observable or handled some other way, and that still needs a look. Every other reader and writer of volume and playing must move to .value as well, likely the controls UI and any mute toggle. A test should check that after a successful prepare playing.value is true and the player volume equals volume.value. It should also check that an exception leaves playing.value false and ready false.